The network statistics for a discipline's co-author graph are wrong. The average path length comes out close to 1 (or NaN), whatever the real shape of the graph. Neighbour lists point at the wrong authors or hold negative indices. Most neighbour rows stay empty. The count of second-degree neighbours reflects only the last direct neighbour. Together these make connectivity and clustering figures untrustworthy for anyone reading them. Please make the average path length reflect actual shortest-path distances between connected authors, and make each author's neighbour list and two-step neighbour count correctly describe who they are linked to.

Two places compute averageOverallPathLength, and both follow the same order. They copy directContacts into pathMatrix, call calculateAveragePathLength, and only then run applyFloydWarshall. So the average is taken over the direct-contact matrix, where every finite non-zero entry is 1, and it never sees the two- and three-hop distances. Inside calculateAveragePathLength the denominator is also wrong. It counts pairs in this.pathMatrix no matter which matrix is passed in, so the numerator and denominator can come from different matrices.

My fix is to move the average after applyFloydWarshall at both call sites and have the helper count pairs in its own argument. For the chain 0-1-2 that yields distances 1, 1 and 2, so 4/3. When there are no pairs the result is still 0.0/0.0, NaN, and not an exception. I'm keeping that behaviour. The helper's comment should be reworded so it no longer mentions the field.

makeNeighborList has three separate defects. First, it allocates neighbors[i] inside the inner loop, so every edge wipes the earlier entries. Only the last slot of each row survives, and the rest stay zero, which means index 0. Also, an author with no relations never gets a row allocated. Second, it always looks up getSecondAuthor. That is the wrong end of the edge whenever the current author is the second author. Third, it relies on Arrays.binarySearch, which only works if the author array is sorted by Author's natural order. I don't believe it is sorted by that key, and for a missing author it returns -(insertion point) - 1, a negative number.

The fix allocates the row once per author, before the edge loop. It picks the endpoint that is not authors[i], using reference comparison against getFirstAuthor. It then finds the position with a linear indexOf over the list. A linear search costs more per lookup, but it doesn't depend on any ordering, and a missing author cleanly returns -1. I'd rather not sort the author list myself, because other code probably relies on the current index positions matching the matrix rows. The comment above the method needs to describe the linear search.

In the NeighborsLengthTwo loop, each iteration assigns the value instead of adding to it, so only the last neighbour counts. Changing that to += gives the sum over direct neighbours of their degree minus one. I still need to check whether NeighborsLengthTwo[i] is reset before this loop. Otherwise repeated calls would keep accumulating. Another open question is what happens when a neighbour index is -1, because indexing with it would throw. In practice that only occurs if a relation references an author who isn't in the list.

Tests should cover the following. For the chain 0-1-2, the average path length is 4/3. With no edges, the result is NaN. For an edge where the current author is the second author, the neighbour list holds the first author's index. An author with three relations has three distinct neighbour indices. In a star graph, the centre's two-step count is the sum of each leaf's degree minus one, and each leaf's count is the centre's degree minus one.